A single tap on several controls in DashboardActivity2 opens the same screen more than once. Each of these click handlers already launches its target activity, then builds a second intent for the same class and starts it again. Depending on the target's launch mode, this can stack duplicate instances, so the user has to press Back twice to leave a screen they opened once. Each tap should open its target exactly once. The same pattern shows up in other activities and should be fixed there too.

In DashboardActivity2, several click handlers build a second Intent with setClassName for an activity and call startActivity on it, even though a comment on the first of them describes it as a repeat of a launch already made earlier in the same handler. This happens for WcufebyaqlxucfljbsuazeActivity, for UkosnaeqyxsdqriugfwtnfActivity, and twice for XrsmjntfqwfhbshgoyolecjvrwActivity: once as intent2 and again as intent3 after a posted Runnable. No intent flags are set, so a target with the default launch mode probably gets one instance per call. That is the cause of the duplicate screens.

I want to stop these redundant launches, not adjust the launch behaviour. I could add FLAG_ACTIVITY_SINGLE_TOP or change manifest launch modes, but that changes how those screens behave when reached from anywhere else. Dropping the extra startActivity calls keeps the first launch exactly as it is. I am leaving the intent construction in place so the change stays small. The stale comments that explain the double start go, because the behaviour they describe will no longer exist. The surrounding database, animation and file-reading work stays as it is. The same double-launch pattern exists in other activities, such as MenuActivity2, StorageHubActivity and BmstjeptdnegqyuzActivity, and needs the same treatment.

Before removing each call, I need to confirm that an earlier start of the same class really exists in that handler. Otherwise the tap would open nothing. A test should click each affected control once and assert that exactly one start request goes to the expected component, for example through Robolectric's next-started-activity queue, with no second entry for the same class.